The `Can` class, which decides whether the logged-in user may modify or delete a post or reply, refers to its libraries through short, cryptic names. Examples include `f.l.b.I`, `io.realm.U`, `f.aa`, `d_2`, `e_2` and `f.l.h_2`, none of which match the real Kotlin runtime, JetBrains annotation or Realm APIs. Sibling classes in the same package use the same opaque names. The code is hard to read and review, and it is fragile against the actual dependencies. It should use the real, readable library names, and its permission logic should behave exactly as before.

`Can` works out four flags from a `PostInfo` and optionally a `ReplyItem`: `isDelete`, `isModify`, `isDeleteInputPw` and `isModifyInputPw`. Both private constructors open a database instance and read the current `Login`. They pack its id and real id into a pair and close the instance in a `finally` block, passing along any captured throwable. They then compare the login name and id against the post's flag, author id and user ids. Every library reference in that flow uses a name whose meaning is unclear: `U.P()` for getting the instance, `f.aa.a` for building the pair, `d_2.a` for closing, and `f.l.b.I.a` for null-safe equality. The static factories carry `@f.l.h_2` and `@e_2`, and the companion's parameter checks go through `f.l.b.I.f`.

The problem is readability and correctness against the real libraries, not the permission logic. I map each name to the API it plainly stands for, judging by how it is used:
- `Realm` and `Realm.getDefaultInstance()` replace `U` and `U.P()`.
- `kotlin.Pair` and `kotlin.TuplesKt.to` replace `f.G` and `f.aa.a`.
- `CloseableKt.closeFinally` replaces `d_2.a`.
- `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` replace the two `f.l.b.I` calls.
- `DefaultConstructorMarker` replaces `f.l.b.v`.
- `@JvmStatic` and `@NotNull` replace `f.l.h_2` and `e_2`.
- `@kotlin.Metadata` replaces `@f.C`.

The metadata arguments stay byte-for-byte as they are. I don't read or touch the `d1` table, and I keep the same `bv` and `d2` values.

I could wrap the names in a local alias or helper so the call sites stay short. That only adds another layer to look through. Writing fully qualified names where there is no import, and importing `CloseableKt`, `NotNull` and `Realm`, keeps each call self-explanatory. It also matches what the sibling `ReadStack`, `ReadResult` and `ImageResizer` classes are switching to. Using the same names across the package matters more to me than brevity here.

Behaviour must stay identical, so I keep the control flow untouched:
- the `try`/`catch`/`finally` that captures the throwable before closing,
- the null login falling back to a pair of nulls,
- the `"1"` flag check,
- the 0/1/2 post and reply state logic,
- the companion catching exceptions and returning the empty instance.

The order and the string messages in the parameter checks ("postInfo", "reply") stay as they are. One spot still needs a look. After the close, the pair is read through `loginPair.a()` and `loginPair.b()`. Those accessor names don't obviously exist on `kotlin.Pair`, so I need to confirm they compile against the real type, or whether they need the proper first/second accessors.

Other files share the same old names. `ReadStack`, `ReadResult` and the image resizer are being updated in step, and probably more files are too. Any leftover reference to the old names would break the build once the real dependencies are in place. `Login.companion.current`, `AuthorType.from` and `StringUtils` keep their names, so callers of `forPost`, `forPostAndReply` and `emptyInstance` need no changes.

A test should pin down the permission matrix rather than the names themselves:
- A post whose flag is `"1"` yields all-false flags.
- A restricted post yields all-false flags.
- Author matching on `getAuthorId` against the login's real id sets the right flags for a member author.
- Guest posts behave as guest posts.
- In the reply path, matching and non-matching user ids give the same/different states.
- A missing login still produces a valid instance.
- `createWithReply` falls back to `getEmpty()` on an exception.

It should also check that the database instance is closed on both the normal path and the throwing path.